When the chalisa table is empty, the chalisa screen still shows the empty list area instead of the "not found" message, and searching keeps it that way. An empty table should show the "not found" message, and a search should leave that message showing.

When the cursor has rows, the fragment builds chalisaAdapter and attaches it to the recyclerview. When it has none, the else branch sets notfound to GONE and lay to VISIBLE. That is backwards: the user sees an empty layout and no message. Swapping the two visibilities fixes the first load. The search path has a related problem. submitQuerry decides whether to show results by checking chalisaDataBeans != null. The list is probably non-null even when the table is empty, so a search hides notfound and shows lay again. The code after that probably also uses the adapter, which was never created in the empty case.

Checking chalisaAdapter instead ties the search to the real condition, which is whether the list was ever built. With an empty table, a search then leaves the "not found" state alone. I'm not changing the filtering itself. As the existing comment notes, an empty query still matches every name. A test should empty the chalisa table, open the list, search for "shiv", and assert that notfound is VISIBLE and lay is GONE.